Serializing a TotalShiftHoursQuery through DateRangeInputAdapter.write fails: it calls a toJson method that the business-id and date-time adapters it uses apparently do not offer. Variables should serialize again, writing businessId, startDateTime and endDateTime in that order, so the total shift hours query can be sent.

Today write emits the three keys but passes each value to toJson. It does this on k2.d_2.a for businessId and on the shared KotlinxInstantAdapter.INSTANCE for both date-times. The comment above the date-time block already says that instance is used through its d method, "rather than the b used for businessId". So the code and its own comment disagree. The adapters' write entry points are probably b on the k2.d_2 adapters and d on KotlinxInstantAdapter, with a as the read side. I will call those names directly.

I could add toJson aliases on the adapters instead. But the sibling adapters use the same toJson/fromJson calls, among them AvailabilityFilterInputAdapter, ShiftTimeLocationAdapter, ShiftTimeRangeAdapter and TimeOffRequestAdapter3. They need the same move to b, d and a, so I will change the call sites consistently across them and leave the adapter API alone. The key order and the single reused dateTimeAdapter instance stay as they are. A test should serialize a TotalShiftHoursQuery and pin down the key order and the written values for all three fields.